The payment summary content no longer lines up with the code around it. The plan lookup reads a plan identifier field that subscription plans do not offer under that name, and the busy check calls a PaymentScreens helper that is not available under the name used. As a result the summary cannot pick the chosen plan or decide between spinner and label. It should use the names those classes actually provide, with the same behaviour as before.

In the index-0 branch, the summary walks the plan list. It picks the first SubscriptionPlan whose identifier equals the String held in secondState. In the index-1 branch, it unboxes firstState as the loading flag. It then shows the spinner when either that flag is set or PaymentScreens.isBusy(secondState) reports true, and shows the label only when both are false. SubscriptionPlan exposes its identifier as key rather than id. PaymentScreens reads a delegated Boolean through readFlag, which takes a runtime.StateHolder, so the current calls do not match. I will compare against key, call readFlag, and cast secondState to runtime.StateHolder at the call. The cast fits because the field is typed as the more general z0.s0_2. This follows how other callers of PaymentScreens now cast their state arguments. I will also update the constructor Javadoc and the inline comment so they name readFlag.

Nothing else about the logic changes. Any unmatched plan is handled as before, and the spinner/label condition keeps the same negated-and form. The contract is a little tighter now. In the index-1 case, secondState has to be a StateHolder whose value readFlag can read as a Boolean. Otherwise it fails with a ClassCastException, or probably a null unboxing error, when the lambda runs. A test should check three things: the plan whose key matches the String in secondState is the one selected, the spinner appears when either flag is true, and the label appears only when both flags are false.